A TextView subclass that pads its compound drawables by drawablePadding keeps growing each time its drawables are updated. Its view padding and compound drawable padding increase on every call, and by twice as much when an update touches two drawables. The extra spacing should be applied once so the layout stays stable however often the drawables change.

Right now the drawable-bounds routine shrinks bounds.right and bounds.bottom by 2 * drawablePadding. It then reads getCompoundDrawablePadding() and the four getPadding* values, adds drawablePadding to each, and writes them back through setCompoundDrawablePadding and setPadding. Because it adds to the current values rather than setting them, every call stacks another drawablePadding on top, and an update that runs the routine for two drawables adds it twice. Shrinking the bounds is per-drawable work and should keep happening on every call. The padding growth is a view-wide adjustment that should happen only once.

I'll add a private boolean field, paddingApplied, that starts false. I'll wrap the padding block in a check on it and set it true on the first pass. That is simpler than recomputing from stored base paddings, and it keeps the first-call behaviour exactly as it is today. One edge case: if drawablePadding changes after the first application, the padding will not follow the new value. That is probably acceptable for now. A test should set drawables several times, including two at once, and assert that the padding values equal the originals plus drawablePadding exactly once.